When a user picks an XMLTV channel for a stream, the guide can keep showing programmes from the source that was assigned before. Assigning a channel and discarding the old programmes should always happen together, in one place, so the guide never mixes sources.

Right now the adapter's pickChannel does everything by hand. It opens the EPG_ASSIGNMENTS shared preferences and writes the "epg_<id>_source" and "epg_<id>_channel" keys. Then it separately asks EpgSourceManager to save an empty programme list for that stream. So the key format and the rule "reassigning clears stale programmes" live in UI code. Any other place that assigns a channel would have to copy both steps, and forgetting the second one leaves old listings behind.

I'll give EpgSourceManager a synchronized assignChannel(streamId, sourceName, epgChannelId). It writes both keys through its assignments preferences and then saves an empty list through saveProgrammesForChannel, matching the locking that loadProgrammesForChannel already uses. I still need to confirm that assignments points at the same EPG_ASSIGNMENTS file the adapter used, or existing assignments stop being read. The adapter then makes a single call, and its doc comment needs updating. A test should assign a stream that already has stored programmes, then check that both keys hold the new values and that loadProgrammesForChannel returns an empty list.